In TeleportMenu, the section-opening methods are named by position (first, second) rather than by what they open. This makes the menu hard to read and maintain. The methods should be renamed after the favorites and info screens they show, and their docs should match.

Right now `openFirstSection` creates widget 20000 with `FavoritesScreenSetup`, and `openSecondSection` creates widget 11000 with `InfoScreenSetup`. The names only say where each method sits in `sectionActions`, not what it opens. That list holds lambdas calling these two methods and then `buildLayout`. If the order ever changes or a section is added, "first" and "second" stop being true. So I'm renaming them to `openFavorites` and `openInfo`, after the setup objects they pass. I'm updating the KDoc on the info method so it says it runs after the favorites section opens, not "the first section". I'm leaving widget ids, setups and list order alone. This is a pure rename.

The methods are public, so callers outside this class would break. They still need a search across the project. Nothing else in the change touches them, so I expect only the lambdas in `sectionActions` to need the new names. A test only needs to check that the actions still open 20000 and then 11000, in the same order as before.